When videoList runs into an exception, for example because it was called with a null type, the caller's listener gets onStart and then nothing more, so the UI never finishes loading. The listener should hear about the failure through its error callback so the caller can stop waiting and react.

Right now the worker thread in videoList picks a URL by calling type.equals against constants such as Constants.VFOLLOW and Constants.VRANK. A null type therefore throws inside the try. The catch only calls printStackTrace, so after onStart the listener never gets a completion or an error. The class-level comment and the inline comment both describe this swallowing behaviour. The fix is to keep printing the stack trace and then also call listener._onError with e.toString(). That reaches every exception in that block, not just the null case.

A null check on type would cover only one cause, so I'm not adding one. I'm also not changing the other request methods. Their shared contract is documented as dropping exceptions, and callers of those methods may rely on that. I'll update the class comment to name videoList as the exception and rewrite the inline comment.

One thing still needs a look: whether _onError expects to run on the caller's thread. This call happens on the worker thread.

A test should call videoList with a null type and assert that _onError fires once after onStart, and that onComplete is never called.